The method that posts a ranking update on the ranking screen is hard to read and easy to break. Its two local lists carry male and female names, yet which list each one holds flips with the isFemale setting, and a flag called isMaleRank is simply set to isFemale. A reader can't tell which list feeds which page without tracing the ternaries. The comment also names a page-building method that may not match the real one. The goal is the same events for every combination of setting, page, rank type and null or non-null rank id, with names and comments that say what they hold.

Right now postRankingEvent sets a local boolean isMaleRank equal to isFemale. It then builds maleRank as rankingList.male when that flag is true and rankingList.female otherwise, and femaleRank as the opposite. So when isFemale is false, "maleRank" actually holds the female list. The variables are really ordered by page: maleRank is whatever sits on page 0 and femaleRank whatever sits on page 1, as the comment above them admits. The rest of the method chooses between them by position and posts a RankingEvent. The event carries the entry's id, or its monthRank or totalRank when rankType is 1 or 2 and that field is non-null, along with the page number and the title from rankingBean.

Nothing here is a wrong-list bug. The trouble is that the names contradict what the values are. Anyone changing this code, or the page ordering it has to mirror, will likely read "maleRank" as the male list and get the swap backwards. The isMaleRank alias makes it worse, because it asserts that "female" means "male rank". The same kind of cleanup fits the read-history screen, where a visibility helper named for the empty state actually toggles the delete-all button and gets a name that says so.

I considered keeping gendered names and reworking the ternaries so the names always matched the gender. But page order really does depend on isFemale, and every use in the method is keyed by position 0 or 1. Gendered names would force each branch to translate position back to gender. Naming the lists firstPageRanks and secondPageRanks matches how they are used. It also lets me drop the isMaleRank alias and test isFemale directly, which reads the same as the page-building code. I'll update the comment to match. Its reference to showRankingList probably should name showRanking, but I need to confirm the actual method name before relying on it.

I'm keeping behavior exactly as it is. The ternaries still pick rankingList.male for page 0 when isFemale is true and rankingList.female otherwise. The switch on rankType and the null checks on monthRank and totalRank stay the same, and each branch still posts to "updateRanking" with page 0 or 1 and rankingBean.title. The repeated get(index) calls could be folded into rankingBean, since it comes from the same list and index. I'm leaving them alone so this stays a pure rename that is easy to review. The precondition is unchanged: index must be in range for the chosen page's list, or get throws as before. Also unchanged is the fall-through when rankType is none of 0, 1 or 2; whatever the rest of the switch does for that case, this rename doesn't touch it.

Since these are locals, nothing outside the method should need to change. Still, I'll search for other places in the activity that use male and female names for page-ordered lists, especially wherever the pages are built, so the naming stays consistent.

A test should pin the event payload for both isFemale values and both positions. It should check that position 0 draws from rankingList.male when isFemale is true and from rankingList.female when it is false, and the reverse for position 1. For rankType 1 and 2 it should cover both a null and a non-null monthRank or totalRank, checking that the id is posted in the null case and the rank value otherwise. It should also check that the posted page number and title come from the same entry.